When the cleaner deletes files granted through the Storage Access Framework and a deletion fails, the item is still treated as cleaned. It disappears from the remaining list, and its size still counts toward the amount reported as freed. Failed SAF deletions should stay in the list of unchecked or remaining items and should not count toward the freed size. Separately, a cursor used while listing directory contents is never closed, and it should be.

The cleaning routine walks a copy of the data arrays. For each checked array it adds the size to totalSize, collects that array's fileUris into a combined uris list and removes the array from the copy. What is left in the copy goes back through onResult. Later each uri is deleted with DocumentsContract.deleteDocument, and an exception is only printed. So a failed delete leaves the array reported as cleaned and its size counted. The combined uri list no longer knows which array each uri came from. I'll keep a map from each uri to its owning DataArray, filled while the uris are collected. On failure I look up the owner, add it back to the remaining dataArray and subtract its size from totalSize.

One array can own several uris, and more than one of them might fail. I guard with a contains check so the array is re-added, and its size subtracted, only once. If one uri of an array fails, the whole array is treated as not cleaned even though some of its files may already be gone. That is a coarse but honest result. The directory-walking code leaks the query cursor, so I close it after the loop. A test should make one of an array's uris throw on delete, then check that the array comes back once and the total drops by its size exactly once.